In the seller's offer detail data screen, the currency spinner does not show the selected currency in one case: when the offer's own currency branch does not apply but a currency has already been chosen, the spinner stays at its default entry. Separately, placing the cursor at the end of the product name field can go wrong. The spinner should reflect the chosen currency, and the cursor should sit at the end of whatever text the field holds.

Where the currency symbols are set, the code only handles the branch where the offer's currency drives the `simbolo_mayorista`, `simbolo_minorista` and `simbolo_anterior` symbols. When that branch is not taken, nothing syncs `spinnerMoneda` with `monedaSelected`, so the UI can show a different currency from the one the fragment holds. I'll add an else branch that walks `monedas` and compares ISO codes with `equalsIgnoreCase`. I match on ISO codes rather than object identity because the currency instances probably come from different sources. Then I call `setSelection` with that index, defaulting to 0 when no match is found. The loop keeps the last match, which is fine if codes are unique. I still need to confirm that `monedaSelected` is non-null on this path, since `getIsoCode()` on null would crash.

For the name field, `setSelection(miActivity.oferta.nombre.length())` assumes the EditText text length equals the raw string length. If an input filter or maxLength trims the text, the index exceeds the content and `setSelection` throws IndexOutOfBounds. Using the EditText's own `getText().length()` avoids that. Tests should cover a preselected currency whose ISO code differs in case, one that is missing from the list, and a name longer than the field's limit.